When reading a stored string or object fails in ABTPersistence, the error is logged but loadString and loadObject bail out right away. Any handling that normally comes after the read is skipped. A failed read should instead behave like a missing value (null) and still take the normal path to the end of the method.

Today, loadString and loadObject wrap the storage read in a try/catch. The catch block records the exception via haxe.NativeStackTrace, logs "Unable to retrieve ... from persistent storage" through ABTLogger.e, then returns null at once. That early return means the error path skips whatever follows the try block. The methods already keep a local value, and the code after the try probably works on it, perhaps normalising it or deciding what to hand back. So the failure case does not match the not-found case, which presumably runs through that same code with value being null.

My fix is to set value to null in each catch and let control fall through, rather than copying the trailing logic into the catch. That keeps one exit path. I still need to check that value is declared before the try and that nothing after it assumes a successful read. Since this code is emitted from the .hx source, the same change belongs in ABTPersistence.hx and any other targets built from it. A test should make the underlying storage throw for both methods. It should check that the error is logged, that the result equals what a missing key returns, and that the post-read handling still runs.